The AI picture style and size configuration widget no longer fits the shared list-adapter API that the rest of the app has moved to. It still wires its style and size lists through the old single listener field and the old interfaces, and it uses the size adapter's old selection and refresh members, so it falls out of step with other screens and probably no longer builds. The style and size lists should keep working as before. A tap should select the item, update the ratio label and save the size. The saved size should still be restored when the widget opens.

Today the widget implements ViewHolder.OnItemClickListener and ViewHolder.OnItemSelectListener itself. It hands itself to both SelectionAdapter and PictureSizeAdapter through a `listener` field, and the callbacks come back as onStyleItemSelected and onSizeItemSelected, marked @Override. On the size side it writes sizeAdapter.selectedIndex and calls sizeAdapter.refresh(). This happens in two places: when restoring the saved size after the size list loads, and when the user taps a size. Other screens, such as PopStyleSizeSelector and PopPowerPointContent, are moving to adapters that expose an `itemClickListener` taking holder, view, item and position, and to notifyDataChanged(). This widget still uses the old names.

I want to keep onStyleItemSelected and onSizeItemSelected as they are, because their bodies already do the right work. They update the adapter selection, set the ratio text and save the size through UserManage. I'll drop the interface declarations and the @Override marks. Each adapter then gets a small lambda that ignores the view argument and forwards holder, item and position to the matching method. This is the same pattern the neighbouring popups now use. I prefer it to keeping the widget as a listener, because one class can't cleanly implement two callbacks that share a shape but have to go to different handlers.

On PictureSizeAdapter the selection member becomes selectedPosition and the redraw call becomes notifyDataChanged(). The order inside onSizeItemSelected matters. The position has to be set before the redraw, or the adapter paints the old choice. The restore loop has the same rule: it matches on width and height and otherwise leaves index 0 selected. I'll check that SelectionAdapter still has setSelectedPosition with the same meaning, since the style path keeps calling it.

While here I noticed a real bug in the network callback. Inside the anonymous response callback, `new TaskRunnable(this, 27, responseBody)` passes the callback object, not the widget. Whatever TaskRunnable does for case 27 probably expects the widget, so this needs to be qualified as QuateTorPicStyleConfigWidget.this. The body string is still read once, off the main thread, before posting to the handler.

For tests, I'd cover three things. First, tapping a size moves the highlighted position, updates sizeRatioView through the 2131951786 format and saves the entity through UserManage. Second, tapping a style updates the style adapter's selected position. Third, reopening the widget with a saved size that matches a list entry on width and height highlights that entry, and one with no match keeps index 0. A further check should confirm that the posted TaskRunnable for the style list response gets the widget instance.